The meeting details view model still builds its screen state and its "leave meeting" confirmation dialog with argument names that no longer match the shared UI state and dialog definitions. Other view models are being brought in line with those names. This one needs to follow so the project stays consistent and builds. Nothing should change for the user: the same loading messages, the same confirmation text with yes/no buttons, and the same failure toast.

Right now the view model creates MeetingDetailsUi with `loading` and `userAttendeeId`. It creates the leave confirmation as a DialogDef.SimpleDialog with `dialogMessage`, `positiveText` and `negativeText`. Related view models are moving to a common vocabulary. EventScheduleViewModel, for example, now passes `confirmTextOverride` to ConfirmOnlyDialog. So this file needs to use the same names: `loadingUi` and `currentUserId` on the UI state, and `message`, `confirmTextOverride` and `cancelTextOverride` on the dialog. The MeetingDetailsUi definition, and whatever screen code reads those fields, probably need a matching look.

One option is to drop the names and pass arguments by position. I'm not doing that. The parameter order in these classes isn't something I want to depend on. Swapping the confirm and cancel strings, or two nullable fields, would still compile and would silently show the wrong text. Named arguments keep each value tied to its meaning.

The behaviour has to stay exactly as it is. The initial state carries the "gathering data" loading text. After loading, the attendee id comes from the user profile and the loading state is null. On confirm, the "leaving" loading state is set before the request starts. It is cleared only when the request fails, and then a generic error toast is shown. The dialog title stays empty.

A test should cover these points:
- the initial loading text
- the current user id taken from `userProfile.attendee.id` after data arrives
- the leaving state appearing on confirm
- the loading state cleared, with a toast, on a failed leave
- the dialog carrying the leave-confirmation message with yes as the confirm text and no as the cancel text